The search pagination test fakes the network failure outcome: after the server goes unavailable and the list scrolls, it calls the fragment's failure callback itself. So it never checks that a real failed "load more" request hides the progress bar. The test should exercise the real error path.

In SearchTest, the server is made unavailable, the results list scrolls to position 9 to trigger another page load, and `MainScreenTest.settle()` runs. Then the test looks up the fragment tagged "searchFragment", casts it to `SearchFragment`, and calls `onInflateSearchFailure()` directly, with a comment that this is the presenter's network error. Only after that does it assert that `search_results_progress_bar` is GONE. The manual call makes the assertion pass no matter what the real request does, so a broken error path in the presenter or fragment would go unnoticed.

I'll drop the manual callback and its comment, and let `settle()` deliver the real failure from the unavailable server. The `SearchFragment` import is then unused and goes too. The assertion stays as it is, so the test now pins down that a failed paging request alone hides the progress bar. Recovery still runs: the server comes back and the list scrolls to 0. I still need to check that the presenter probably routes this failure to the fragment on the main looper before `settle()` returns. Otherwise the assertion will fail, and that failure is the real bug the test should expose.